Creating a family rule on the device-selection screen can fail with no feedback. When all ten rule ids are already taken, the screen crashes instead of reporting a problem. When the user-group or family-group request fails, nothing is shown, and the save dialog stays up with the menu button disabled. The family group is also sent before the user group has been stored, so the two can end up out of step. Failures should show a "save failed" message and return the screen to a usable state. A host-list load error should also be reported.

In `createNewFamilyRule` and `createNewG0FamilyRule`, the presenter calls `getCanUseFamilyId` and then reads `mCanFamilyId.get(0)`. The existing comment already admits that once all ten rule ids are used, that list is empty and `get(0)` throws `IndexOutOfBoundsException`. The presenter already reports code 546 to the view when there are too few free user ids. The clean fix is to treat "no free rule id" the same way: check `mCanFamilyId.isEmpty()` straight after `getCanUseFamilyId`, call `mView.showSetFailed(546)`, and return before anything is built or sent. I apply this in both methods, because they share the same lookup.

The second problem is ordering. Both methods call `setFamilyGroup(familyup)` and `setUserGroup(userupGroup)` one after the other without waiting, and `setUserGroup`'s callbacks do nothing except log the failure code. A family rule can therefore point at users that were never stored, and the view never learns of a user-group failure. I want the family group sent only after `SetUsrGrp` succeeds. I keep the built family group in a new field, `mPendingFamilyGroup`, call `setUserGroup`, and call `setFamilyGroup(mPendingFamilyGroup)` from `onSuccess`. In `onFailure` I keep the log line and also call `mView.showSetFailed(responseCode)`. I considered passing the family group into `setUserGroup` as a parameter, but a field keeps the method signature unchanged for both callers. Its drawback is that a second create started before the first user-group response arrives would overwrite the pending value. That seems unlikely, because the activity disables the menu button while saving, but it is worth keeping in mind.

The view side matters too. `showSetFailed` in `SelectDeviceActivity` is currently empty, so routing failures to it would still show nothing. It needs to hide the save dialog, re-enable `tvBarMenu`, and show the `common_save_failed` toast. That way every failure path, including 546, brings the screen back to a usable state.

In the two loops that filter devices, each match calls `iterator.remove()` from inside an inner `for` over `devList`. If more than one device entry matches the same host, for example a repeated id and ethaddr, `remove()` is called twice for one `next()`. With a standard iterator that throws `IllegalStateException`. Once the host has been removed there is nothing left to check, so I add a `break` after the removal in both places. One loop compares `host.getMac()` and the other compares `host.getEthaddr()`. I leave those comparisons as they are.

In the combined host-list stream, `onFailure` only calls `subscriber.onError`, so the view gets no message from that path. I add `mView.showHostError(responseCode)` there. I still need to check whether the error subscriber downstream also reports to the view, so that the user is not shown two messages for one failure.

Tests should pin down the following. With ten rule ids already in use, both create methods call `showSetFailed(546)` and send no requests. When `SetUsrGrp` fails, `showSetFailed` receives its response code and no family-group request is sent. When it succeeds, exactly one family-group request follows, carrying the group built for that call. A device list with two entries matching the same host removes that host once and does not throw. A failed host-list request results in `showHostError` with its code.